The phone sign-in test can't reach the "Are you still watching?" prompt. That prompt appears only after the viewer has been idle for the config's still-watching interval, which is hours of RxJava timer time. The test helpers move only Robolectric's main looper clock, so RxJava timers and intervals never advance. Tests need a way to drive RxJava's time along with the looper and to jump it forward by hours. This lets the prompt, and other long-idle behaviour, be covered without real waiting.

Today the helpers in PhoneScreens move time only through shadowOf(Looper.getMainLooper()).idleFor. The follow loop idles the looper by the wall-clock time that passed since the last tick. playUntil idles it by 100 ms per turn until its condition holds or the deadline passes. Anything the app schedules on RxJava's computation scheduler runs on real time instead. That is probably where the still-watching check lives, so a three-hour idle interval can't happen in a test. I want an optional TestScheduler that both loops advance by the same amount they give the looper, so the two clocks stay in step. A test can then call advanceTimeBy for the long jump.

I'll expose it as a nullable rxClock property. Its setter installs the scheduler through RxJavaPlugins.setComputationSchedulerHandler, and setting null passes a null handler, which should restore the default. Tests that never set it keep their current behaviour, because every advance is guarded by the null check. The alternative is to inject a scheduler into the player code, but that touches production classes. The plugin hook stays inside the test helper. Because the handler is global, the test must set the property back to null in @After, so I'll add that to PhoneSignInTest. The new test step sets the clock before starting from the splash screen. After the end card it advances three hours, then uses playUntil to check that the dialog text "Are you still watching?" appears.